The WeChat pay result screen, like several other screens, calls the utility library's toast and logging helpers through short, unclear names such as `k0_2.o` and `ToastUtils.W`. Readers cannot tell what the calls do, and the calls may not match the library's public API. The code should use the library's named public helpers instead. Users should see no change: the same short toasts and the same log output for payment success, failure and cancel.

`onResp` logs the response type and error code. It then branches on `errCode` when `resp.type == 5`. On success it posts `true` to `pay_wechat_type`, shows a "支付成功" toast and logs it. On failure it shows a toast and logs `resp.errStr`. On cancel it shows a toast, logs, and posts the `EVENT_WECHAT_PAY_CANCEL` info event. The branching and event posting are fine. The problem is that every toast and log call goes through `ToastUtils.W` and `k0_2.o`, names that say nothing about severity or duration. I'll switch to `ToastUtils.showShort` and `LogUtils.e`. I take those to be what these calls mean, but I still need to confirm that the library exposes them with the same argument shapes (varargs for the logger). That keeps the messages as they are.

This isn't just one file. The same opaque names appear in `BaseRetrofit`, both memory-selection dialogs and `BaseActivity`. Each needs its own mapping: `ToastUtils.V` to `showShort`, `p0_2.z` to `ObjectUtils.isNotEmpty`, `k0_2.F` to `LogUtils.i`, the chained middle-toast builder, and the delayed UI-thread call. I'll update the imports and keep every condition as it is, including the `resp!!` dereference. A test should check that a success response posts `true` to `pay_wechat_type`, that a cancel posts the cancel info event, that a failure posts neither, and that each branch still shows its toast.